The helper classes behind the stock-form activities have long, mechanical names such as StokMesinSparePartsMedanActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure and ...ExportDataIsCompletedClosure1x1. They say nothing about what the helper does, so reading the submit and notify flow is slow going. The text-field watcher, the background record upload, the post-upload completion and the FCM completion should carry short names that say their role. The names should follow one pattern in every stock activity, and behaviour must not change.

Right now StokMesinSparePartsMedanActivity hands its work to several helper objects. One watches a text field and is tied to a TextInputLayout. One runs under withContext(Dispatchers.IO) and returns whether the data was exported. One is passed to sendFCM once the upload succeeds. One wraps the completion given to FCMSender.sendNotification for "admin_medan". Their names record how they came to exist (Inlined, Closure1x1), not what they do. I want to rename them by role: FieldWatcher, PushRecord, ExportDataCompletion and SendFCMCompletion. Each keeps the activity-name prefix so the classes stay unique across the many activities. I am not folding them back into lambdas, because that would reshape every activity and risk changing behaviour. A plain rename keeps constructor arguments and call order exactly as they are.

The helper class declarations have to be renamed too; they probably live in separate files. The same pattern should go across the other stock activities: StokJusMedan, StokJusMenteng, StokBahanLainnya and StokKemasanMedan. Some of those also have a date-picker touch listener, which can become DatePickerTouchListener. In StokKemasanMedanActivity the sendFCM parameter onClosure should become completion to match. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A test should confirm that a failed push still shows "Form gagal dikirimkan." and that a successful push still triggers sendFCM.